The ad activities contain code that is awkward to read and maintain. Local variables just repeat a static field under another name. Layout parameters and rules are written as bare numbers like -2 and -1 instead of the framework's named values. A colour is built by hand even though the framework has a named one. Static helpers such as clearCachedAd and clearFirstRun return a value that is always null or false and means nothing. Handler setup takes several lines where one would do. I want these cleaned up with no change to runtime behaviour, so future edits are less error-prone.

In DIYFacebookActivity, the code first checks that cachedAd is not null and that nativeAds is null. It then copies cachedAd into a local fcad and reads adsManager and adListener through that local. The local adds nothing. It is a second name for the same static reference. Dropping it and reading cachedAd directly is equivalent, because nothing in that loop reassigns cachedAd. I should still confirm that nextNativeAd or setAdListener cannot call back synchronously into clearCachedAd. If one could, the local would have shielded the loop from a null.

The layout code passes -2 to the FrameLayout and RelativeLayout params constructors and -1 to addRule. Those are WRAP_CONTENT and RelativeLayout.TRUE. Color.rgb(255, 255, 255) is Color.WHITE. Writing the named constants makes the intent readable, and the values and the behaviour stay the same. I'll use each class's own LayoutParams.WRAP_CONTENT so each line says which layout it belongs to.

clearCachedAd returns FacebookNativeAds and clearFirstRun returns boolean, but they always return null and false. A meaningless return value invites callers to depend on it. Changing both to void is cleaner. It does alter the signatures, though, so every call site has to be checked: any caller that assigns or tests the result must change. The same pattern exists in DIYAdmobActivity and FullAdmobActivity, so their clearCachedAd methods should also become void in the same pass to keep the classes consistent.

runOnMainDelayed creates a Handler on the main looper and posts with a delay of (int) delayInSeconds * 1000. I'll make that a single expression and keep the cast exactly where it is. The existing comment says the delay is cut to whole seconds before it is turned into milliseconds, and this cleanup must not change timing. DIYAdmobActivity builds its close-button task and handler over several lines in the same way, so it can collapse to one line too.

Two small cleanups in the other files follow the same spirit. FullAdmobActivity has a block inside `if (cachedAd == null)` that then checks `cachedAd != null` and sets cachedAd to null again. That block is dead, so the early finish and return can stand alone. MyScrollText compares `true == needsInit`, which reads better as plain `needsInit`. For testing there is no new behaviour to assert. The checks that matter are that the project compiles with the void signatures and that a smoke run shows the same things as before: the single Facebook ad is centred and wrap-sized, the white "AD" tag sits at the bottom-left of the media view, and the delayed tasks still fire after the same whole-second delays.